The join-workspace test in WorkspacesTest finishes the join screen and then waits for "Mobile app" on the dashboard list. In the app, that list only reloads when the dashboard resumes. Robolectric never resumes the dashboard after the join screen closes, so the test does not reproduce a user returning to it. The test should act out that return, so it covers the real reload path.

Right now the test joins public workspace 41. It waits until the server store has a "people" row with project_id 41 and user_id 2, calls join.finish(), and then waits for "Mobile app" in list(dashboard). Under Robolectric, finishing the join activity does not move the dashboard back through pause and resume. Nothing ever triggers the resume-time load, so the wait only passes if something else happens to refresh the list. That does not test what happens when a user comes back to the dashboard.

I will drive the lifecycle myself. Through ReflectionHelpers I call Activity's performPause on the dashboard, then performResume with false and a "back" reason string. Those parameters match the signature I expect this framework version to have, but I still need to confirm that. A controller-based approach would fit better if the dashboard had been built through one. These reflective calls work on the existing activity instance as it is. The test then checks that the resumed dashboard's list shows "Mobile app", which pins the reload to happening on resume.